The chat list rows load each contact's picture through image-loading calls under com.f.a whose single-letter names (ac.a, .a().c(), callback a()/b()) say nothing about what they do. Tapping a row opens a dedicated user action dialog. The rows should load pictures through the standard Picasso API, still fitted and center-cropped, with the placeholder hidden on success or failure. A tap should offer the usual choices of going to the profile, chatting, or reporting the user. The same image-loading move is happening across the app.

Today ChatListRowBinder takes the picture URL from the Chattable and only tries to load it when the URL is non-null and non-empty. It runs a builder chain on com.f.a.ac, passes a com.f.a.f callback and hides the placeholder in both callback methods. I can't tell from the names alone what .a().c() does. Judging by how the sibling binders are being rewritten, it matches Picasso's fit() and centerCrop(), and a() and b() match onSuccess() and onError(). So I'm rewriting it as Picasso.with(context).load(url).fit().centerCrop().into(photoImageView, new Callback()…), keeping both outcomes hiding the placeholder. The load and its callbacks should behave the same; only the names change.

The click handler still checks that row.getContext() is an Activity before casting, and I keep that guard. Instead of new UserActionDialog(...).show(), it builds an ArrayList of ItemSource options: GoToProfileAction, ChatAction and ReportAction, each built from the Activity and the chattable, in that order. It then passes them to showChooserDialog. This reuses the generic chooser for these entries instead of a single-purpose dialog class. The new chats fragment already imports ChatAction, so these action classes are probably shared. I still need to check where showChooserDialog lives, either in this class or through DialogHelper, and that it accepts a Context.

Other changes come with this. DialogHelper moves from util.dialogs to util.dialog, so this file's import has to follow. The other binders (SelfieTagBinder, GameAdapter, PhotoGridAdapter2) switch to Picasso at the same time, so the build must have the Picasso dependency. A test should check three things. A row with a picture URL loads that URL into the row's picture view. The placeholder ends invisible after both a successful and a failed load. A tap from an Activity context offers exactly profile, chat and report, in that order, while a non-Activity context does nothing.